On the borrow screen, the card-choice popup shows only the cards that existed when it was first built. After the user adds a new withdrawal card and the card list reloads, the popup should include that new card too. Otherwise the user cannot pick it.

When the card list comes back with code "200", the current code assigns a fresh list to the `items` field: `items = cards.getWithdraw_bankcard()`. The comment says this is meant to avoid duplicates on reload. But the comment on the intended version says the card popup keeps this list. If the popup was built with the old list object, it probably still holds that reference, so the reassignment leaves it looking at stale data. The usual fix of rebuilding the popup on every open is possible, but keeping one shared list object is enough. Clearing `items` and then calling `addAll` with the server's withdraw cards still prevents duplicates and keeps the popup's reference valid.

This assumes `items` is never null before this point, so I should check how it is initialised. Whether the popup's adapter needs a change notification to redraw also needs a look. The empty-list case stays as before: `items.get(0)` still throws.

A test should add a second debit card through AddCardActivity, return to BorrowSelectActivity, open the card popup and assert that the new card appears in its list.